Saving an edited profile calls the repository's `createPerson` instead of updating the existing record. The repository's method names also do not say what each call does, and their results are untyped. Saving a profile should update the existing person, and the repository should have clear, typed operations.

Right now `UpdateProfileDataUserCase` runs its validators through `.validate(...)` and then calls `personRepository.createPerson(parameters)`. That is the wrong operation for a profile edit. It comes from the repository itself: names like `createPerson`, `savePerson`, `fetchPersonId` and `fetchPersonByPhone` are vague or misleading, and every result is `Any` or `Any?`. Use cases have to trust mappings that are plainly wrong; for example, the zip-code lookup goes through `fetchPersonByPhone`. I am reworking `PersonRepository` into intention-named methods with real return types. This use case will call `updateProfileData`, not `createAccount`, so a profile edit never takes the account-creation path.

`CreateAccountUseCase` already calls its validators directly, so I am switching this use case to match. I still need to confirm that each validator supports being called that way. The null CURP and birthdate defaulting to an empty string stays as it is, and the birthdate check still rejects empty input. Every other use case that uses the repository, and every implementation of it, has to move to the new names at the same time.

A test should check three things. A valid `Person` reaches `updateProfileData` exactly once. `createAccount` is never called. A null `birthDate` makes validation fail before any repository call.